On the cash-in screen, a completed paid recharge should leave the coin balance equal to what the server has plus the coins just bought. Today the balance the recharge adds to does not follow the coin count loaded from the server, so the shown total can be wrong after paying.

Today updateUserAsset fetches the user's assets, writes the barley and coin counts into Preferences and shows the coin count through updateECoinAmount. Its own comment says it does not change mECoinBalance. A paid recharge adds to mECoinBalance, so it starts from whatever value that field held before, not from the count the server just returned. The screen can show one number while the recharge adds to another.

The simplest fix is to assign asset.getEcoin() to mECoinBalance in the same guarded block that stores and shows it, under the !isFinishing() and non-null asset check, and to update the comment. I could re-read the stored preference instead, but the fresh value is already in hand. Before relying on this I still need to check how the recharge path reads and adds to mECoinBalance.

A test should open the screen with a known server balance and wait until that count shows. It should then complete a PayPal payment through a test hook and check that the shown balance, and any coin-refresh event, equal the starting count plus the bought coins.